The category list still builds its item content through the `ComposableLambdas` holder. That holder is not Compose's own API, and the same pattern is spread across many screens. Each category row's details and icon slots should get their content from the Compose runtime directly. Rows must render and recompose exactly as they do now.

In `showCategoryList`, each category in the loop becomes a `ListItems.listItem`. Its details slot and icon slot are wrapped with `ComposableLambdas.rememberComposableLambda`. Each call passes a fixed key (399143202 and 2073113692), the tracked flag `true`, a block that calls `showCategoryDetails` or `showCategoryIcon` with the current `category`, then `composer2` and the literal 54. That holder is not the runtime's entry point, so I want these calls to go straight to the runtime's internal `composableLambda`. That function takes the composer first, then the key, the tracked flag and the block. It has no changed-bits argument, so the 54 goes away. I keep the keys and the tracked flag the same so group identity stays put. The loop still has no per-category keys, so items still match by position when the list changes.

The same rewrite has to happen wherever the holder is used. In Kotlin files, the import goes next to the existing runtime imports. Java callers probably fit `ComposableLambdaKt.rememberComposableLambda` better, since it keeps their composer and 54 arguments. A test should show that each row still displays its category's details and icon. It should also show that replacing or reordering `categories` recomposes the slots with the right category.